The playlist use case that the my-playlist view models depend on sits in the viewmodel package under a generic name, `PlaylistUseCase`. That hides that it is a domain-level operation for the user's own playlists. It should live with the other domain abstractions, under a name that says it serves my-playlist screens, so the layering stays clear.

Right now `EditMyPlaylistViewModel` and `MyPlaylistDetailViewModel2` both take a constructor dependency typed as `app.viewmodel.PlaylistUseCase`, and both already name the field `myPlaylistUseCase`. So the type name is generic while the field name is specific. A view model depending on something in the viewmodel package also blurs the layering. `InAppReviewLauncher`, which `EditMyPlaylistViewModel` also takes, already comes from `app.domain`, so that is the natural home.

I'm moving the type into `app.domain` and renaming it `MyPlaylistUseCase`, rather than only moving it or adding a typealias. A typealias would leave two names for the same thing. Because the fields are already called `myPlaylistUseCase`, the view model bodies don't need to change, only the imports and constructor types. Every other reference to the old type must be updated too: the factories, the DI wiring and probably any fakes used in tests. The build is the main check. Existing view model tests should pass without any change in behavior.